Lava fish restores far less saturation than intended. It should behave like the other fish: always edible, 4 nutrition, and saturation set by a 0.4 modifier. Players currently get almost no saturation from it, so it is barely worth eating.

Right now LAVA_FISH builds its food with the FoodProperties record constructor, passing 4, 0.4f and true. The comment says this matches the builder form used for the other fish, but it probably doesn't. The record's second field is most likely the final saturation value, while the builder's saturationModifier derives saturation from nutrition, probably as nutrition × modifier × 2. So the fish grants 0.4 saturation where 3.2 was meant. I'll switch to FoodProperties.Builder with nutrition(4), saturationModifier(0.4f) and alwaysEdible(), matching the other fish. I'll also rewrite the comment so it no longer claims the two forms are equivalent. The fireResistant and stacksTo(16) settings stay as they are.

The existing eating test leaves the player at 15 food and 11.0 saturation after the normal fish. Eating a lava fish there should give exactly 19 food and 14.2 saturation. That pins both the nutrition and the derived saturation.